The task filter category adapter does not compile cleanly against the stricter nullability of the surrounding models. For the place and tag filters, the summary builders assume non-null names. The summary text should always be a plain non-null string, even when a lookup yields no name.

Nullability across the app's models is being tightened and the adapter needs to keep building.

In TaskFilterCategoryAdapter, the place and tag filter cases set selectedString in one of two ways. With more than one selection it is the count, via filterSelections.size.toString()!!. With a single selection it is the display name from longFormSortName on the site's place names, or from getDisplayName on the SPTag. The `!!` after toString() is pointless because toString() never returns null, so I drop it. The display-name lookups probably return a nullable String now that nullability is typed strictly, and assigning that straight to selectedString no longer fits. I use `?: ""` so a missing name shows an empty summary instead of crashing.

I keep the existing `!!` on site, sitePlaceNames and SPTag.getById. Those reflect assumptions the code already made, and they match the `!!` style being applied elsewhere. A test should check that one selection whose name resolves to null gives an empty string, and that several selections give the count.